The Aladin tool only works with HST proposals. If a JWST proposal is open, the tool does not offer itself, and selecting a JWST visit draws nothing in Aladin. JWST planners want the same workflow HST users have. Each selected visit should show as a field of view made of its observation's instrument apertures, placed on the observation's fixed target and drawn at its V3 position angle. Rolling that field of view in Aladin should set the observation's V3PA. The drawing should update when the target, instrument or V3PA changes, and HST behaviour must not change.

Right now AladinTool.isDocumentTypeSupported accepts only the HST observatory name, so a JWST document never reaches the tool. updateFovs collects the selected AladinExposure elements, builds a plain FovModel for each one, and files it under a FovGroupModel keyed by its HstVisitSpecification. If there is no visit ancestor, the key is the document. documentChanged only knows HST exposure properties (target, config, aperture, spectral element).

The first step is accepting JWST in isDocumentTypeSupported. JwstVisit is being made an AladinExposure elsewhere. It reports the observation's instrument as its config and the fixed target's coordinates as its Aladin target, so the existing selection walk should pick it up. A plain FovModel would draw it wrongly, though. JWST apertures come from the PRD's SIAF, filtered by instrument name, and rolling needs a conversion. Aladin rolls to the U3 (-V3) angle, while the visit wants a V3 position angle 180° away. A FovModel subclass, JwstVisitFov, handles both of these and also serves as the visit's JwstVisitAdapter. In updateFovs I create one only when the exposure is a JwstVisit. For its label I also turn ':' into '.' on top of the existing '/' replacement, because Aladin command syntax probably doesn't cope with colons in names.

Grouping is the next question. An HST copy sits in a visit folder, but a JWST visit already is the visit, and nesting it inside a group keyed on itself or on the document would be odd. I could special-case fRoot so it mixes loose FoVs with groups. Instead I keep a second AllFovModel root with its own DefaultTreeModel and register that tree with the same AladinFovAdapter when Aladin starts. updateFovs clears both roots, adds any FoV that is a JwstVisitAdapter to the visits root, and skips the HST grouping for it. Both tree models are reloaded afterwards. fFovs stays a single map, so identity-keyed reuse, the retainAll pruning and botDataChanged all cover JWST visits without extra code.

For change notification I register a listener on JwstVisit for OBSERVATION_PROPERTY. The event comes from the visit itself, which is the copy, so it fails the HST property checks and needs its own branch. I think the new value carries the name of the observation field that changed. A name starting with "V3PA" means orientChanged. The observation's INSTRUMENT means apertureChanged. Anything else, including target edits forwarded from the observation, means targetChanged. That last case is deliberately broad, since redrawing the target costs little.

A few edge cases need care. If the observation has no instrument, or an instrument with no SIAF entries, the aperture list comes back empty and the primary aperture is null. The FoV code should tolerate that rather than throw. A visit with no fixed target returns a null target, just as an HST exposure without coordinates would. If Aladin sends non-numeric roll text, the override in JwstVisitFov leaves the visit as it is. The visit's own setProposedOrient normalises into [0, 360), so 30 + 180 gives 210 with no wrap issue. The class comment and the updateFovs Javadoc should be updated to mention JWST visits and the second tree.

A test should build the JWST example proposal, check the tool supports JWST, and select the first visit of the first observation. It should then assert that the VOTable is named "Visit 1.1 [FOV]" and holds NRCA_FULL and NRCB_FULL. It should check that a V3PA range of 40–120 is drawn at 260, which is 80 + 180. Finally, it should issue "Roll=30" and confirm that both V3PA bounds become 210. HST tests should keep passing unchanged.